On the wanted-rent house detail screen, the call, SMS and report actions read the contact number from `w_WantedRentHouse`. When the screen opens without that list item and has only the loaded detail, these actions can crash or use the wrong number. This includes the call and SMS that resume after the login screen returns. Every action should use the screen's own phone number, whichever source the screen was opened from. The report's area name should also fall back to the detail data, and to an empty string if neither source is present.

Right now the call button, the SMS button and the matching resumes in onActivityResult (request_takePhone, request_sms) all build their target from w_WantedRentHouse.getPhoneNumber(). The report dialog also passes w_WantedRentHouse.getPhoneNumber() and w_WantedRentHouse.getAreaName() directly. The property number argument right beside them already guards against w_WantedRentHouse being null, so the code itself assumes that object can be absent. In that case these calls throw. The activity already has a `phone` field, which the report call passes next to contactName and sex. That field is probably filled from whichever source loaded the screen, which makes it the natural single place to read the number from. I still need to confirm where it gets assigned.

So I'll use this.phone for ACTION_DIAL and sharetosms in both the click handler and onActivityResult. Inside the report's anonymous listener, `this` is the listener, so I'll write Activity_WantedRentHouseDetail.this.phone. I prefer that over adding more null-checks on w_WantedRentHouse at each phone site, because the number should come from one place. For the area name there is no equivalent field, so I'll chain the fallback: w_WantedRentHouse, then w_WantedRentHouseDetail, then "". This matches the existing style for the property number.

An edge case is that `phone` might still be null before the detail loads, which would dial "tel:null". I should check when the buttons become usable. A test should open the screen with only detail data, tap call and SMS both logged in and after returning from login, and check the number in the intent. It should also submit a report and check that the phone and area arguments are correct with no exception.